In the ask-a-question card's list (mode 10), each question checklist row takes a tap and passes the checklist's data to the adapter's listener. That listener expects something else: a checklist item together with its more-option. A tap can therefore reach the listener with the wrong argument. The row should just show the checklist's name and report nothing it cannot report correctly.

Right now, index 8 of AdapterHolderLambda builds QuestionChecklistHolder with the adapter's delegate cast to ((ChecklistData) -> Any?)?. The holder then sets a click listener on the row that calls the delegate with the item's question. The listener this adapter is given for mode 10 takes a checklist item plus its more-option, so that cast is a guess about the signature. When the lambda is called it probably fails at runtime or passes nonsense. This row also has no menu, so there is no more-option to supply.

I could try to build the argument the listener really wants, but the row has no option to attach, and faking one would be worse. So I'll make the holder take only the view and drop its click handling. bindItem keeps setting the title from question.checklistName. The factory call at index 8 changes to match. Other factories are being cleaned up the same way: the option-menu and milestone holders are dropped or swapped for shared ones. The mode-10 wiring still needs a look to confirm nothing relies on row taps. A test should bind a QuestionChecklistItem, check the title text, and check that a tap on the row does not call the delegate and does not throw.